The player settings screen and several other fragments reach their host activity through a `getLifecycleActivity()` accessor instead of the standard fragment call. This keeps them from building cleanly. The label-margin check on tablets must keep working: landscape versus other orientations must still be decided correctly.

On tablets, `ExoplayerSettingsScreenFragment` reads the activity's requested orientation. When it is sensor landscape or reverse landscape, it gives `playerSettingsScreenLabel` a 40 dp top margin scaled by `PreferenceUtil.INSTANCE.getDensity()`. The lookup goes through `getLifecycleActivity()`, and it is unclear where that name comes from. As far as I can tell it is not the usual `Fragment` accessor, so I am switching to `getActivity()`. I am not adding a helper, because the same call appears in `ExoplayerFragment`, `VideoAssetFragment`, `ChannelScheduleInfoDialog` and `ControlsPublicFragment`, and each of those needs the same one-for-one swap. `VideoAssetFragment` also looks up `container` through `androidx.navigation.ui.R`. That should be the app's own `R.id.container`.

The orientation logic itself stays as it is. This call site still has no null check on the activity, which is no different from today. The check should be reviewed separately if it can run after detach. A test should pin down two things on a tablet configuration: the margin is applied for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and it is left untouched for any other orientation.